The same helpers are imported from many different packages across modules. AccountManager, FeatureFlags and RouterHelper each live under several odd or inconsistent package names, and some are short meaningless ones like I4, K4 or x5. Each helper should come from one clearly named package, so the code is readable and modules agree on where a shared helper lives.

RedeemDispatch imports AccountManager from I4, FeatureFlags from K4 and RouterHelper from x5. Other files pull the same classes from account, settings, feature, navigation, common, route or services. I am settling on app.account.AccountManager, config.FeatureFlags and router.RouterHelper. The router package gets a single RouterHelper object that handles ARouter paths, registered route handlers and web links. I keep the handle logic in RedeemDispatch as it is and change only the imports. UrlConfig stays in o5 for now; it is outside this pass and probably needs a later look.

The risk is in other files that depended on methods of the old helper classes. For example, ServiceRouter.getService becomes ARouter's navigation, aliased as ServiceRouter. Every caller of RouterHelper needs checking to confirm the methods it uses exist on the consolidated object. The best test here is a full compile of all modules. After that, a smoke test of the redeem route and the login-guarded paths should confirm that navigation still reaches the right pages.